Two test classes that talk to the local test server each keep their own Retrofit callback holder and their own helper for waiting on it. One is called Answer, the other Result, and they behave differently. In OrdersTest the callback throws an AssertionError from inside failure(), so a failed request breaks the run from within the callback instead of being reported by the test. Each new server test would probably copy one of these again. I want one shared way for tests to wait for a Retrofit answer and to check that it succeeded.

OrdersTest declares a static Answer<T> callback. Its success() stores the value and sets done. Its failure() throws an AssertionError around the RetrofitError. A private ok() waits on server.waitFor(() -> answer.done) and returns the value. LocalServerTest has a Result<T> that records the error and sets done in both branches. It also has await() and an ok() that runs assertNull on the error. The two copies have drifted apart. In OrdersTest, if failure() ever ran, done would never be set. Whether the thrown error reaches the test or is lost on the callback thread depends on Retrofit's executor, and I would rather not depend on that.

Both classes already use the TestServer rule, and its waitFor is what the helpers call anyway. So I'll put a public static Answer<T> there, with public value, error and done fields, and add await and ok methods to the rule. I'm modelling it on LocalServerTest's Result, because that version sets done on failure and lets ok() assert the error is null. That way a failed call shows up as an ordinary assertion in the test. It also keeps await() usable for anUnknownTokenGets401, which needs the error object to read the status. The alternative was to copy Result into OrdersTest too, but that keeps two copies. TestServer needs imports for Callback, RetrofitError, Response and assertNull.

In OrdersTest, logIn, newOrder and listsSplitCurrentAndHistoryOrders switch to TestServer.Answer and server.ok. LocalServerTest's calls move over the same way, and Product[] still reads products.value after ok. No new test is needed. The existing tests should pass unchanged, and the 401 test confirms that await returns with the error filled in, not hanging.